The home-cards binding still refers to the four hot-function entry views by the placeholder names mboundView1 through mboundView4. Other bindings in the app are being moved to descriptive view names, and this file is now out of step with them. The placeholder names say nothing about which view is which, so the clear-tag step, the shared hot-func click wiring and the 0–3 tag assignment are hard to read and hard to maintain. I want the four entries referenced under meaningful container names, with exactly the same click and tag behaviour as today.

Right now the constructor clears the tags on mboundView1 through mboundView4 after the views are mapped. In executeBindings, when the view-model bits are dirty, all four get ClickBindingAdapter.setOnClick with the same jTHomeViewModel26HotFunc listener, false and 0L. On a full rebind, flag 0x20, they are tagged 0, 1, 2 and 3. The shared listener probably reads the clicked view's tag to tell the four entries apart. The only problem is the naming. Sibling bindings such as UserInfoBinding, TkUserBindingImpl2 and JtInfoListBinding are switching to descriptive fields like backImage, footerText and swipeRefresh, and this file still uses the placeholder style.

I'll rename the four references to containerOne, containerTwo, containerThree and containerFour in every place they appear: the setTag(null) calls, the four setOnClick calls and the four setTag(index) calls. The order is the important part. containerOne has to get tag 0, containerTwo tag 1, and so on, because changing the pairing would silently send a click to the wrong hot function. Unlike mboundView11 and mboundView13, these four are not cast from bindings[] in this constructor. So the container fields probably need to be declared and assigned in the HomeFragment26Binding superclass constructor, which still needs a look, along with the layout ids that back them. I'm not touching the dirty-flag masks, the listener arguments, or the imageTwo and imageThree command bindings.

A test should inflate the binding with a view model and check four things. Each container's tag matches its index 0 to 3. A click on each container reaches the hot-func handler with that index. Clearing the tags at construction still leaves no stale values before the first full rebind. The module should also compile without any remaining reference to mboundView1 through mboundView4.